When members are added to a group, the SDK should stop sending the "added" action itself. The server now sends that action into the room and to each added user. The client should just return the per-uid map of "success" or an error code. Today the SDK delivers the actions and sends the stanzas, which duplicates what the server does.

Right now BeldeTroApi.addMembersToGroup returns the raw JSONObject, shaped as {"results": {uid: result}, "actions": [...]}. BeldeTro.addMembersToGroup then walks the "actions" array. For each entry it calls deliver, sends a stanza to the user in getActionOn, and logs any stanza-sending failure per action. Finally it converts "results" with toMap. Now that the server sends the added action to the room and to each added user, this client-side sending is redundant and would probably produce duplicate actions. I'm making the API method return HashMap<String, String> directly, built by toMap on the whole answer, since the response is now just the uid-to-result map. That lets the caller return it unchanged, and the unused JSONArray import in BeldeTro goes away.

I keep the conversion inside BeldeTroApi so callers never see raw JSON, which matches how the doc comment describes the answer. A test should add members through the server with two logged-in users. It should check that the returned map has "success" for each uid and that the added user receives the action exactly once. That needs the login, logout and init helpers in OneToOneChatTest to be callable from another test class, so they lose their private modifier.